The Player interface's property accessors carry an unexplained "2" suffix: putInt2, getBoolean2, putSerializable2 and the rest. Callers want the plain names that match the underlying Bundle calls, so the API reads naturally and is easier to discover. Behaviour must not change.

Player declares ten typed accessors, one put and one get for each of int, boolean, float, String and Serializable, all with a "2" suffix. In LCPlayer each one only forwards to the unsuffixed method on getExtras(), and missing keys return the Bundle defaults. The suffix is unclear and adds nothing, so I drop it and keep the signatures and delegation exactly as they are. I rename rather than add unsuffixed aliases beside the old names, because aliases would leave two names for the same thing and invite mixed use.

Because this is an interface rename, every implementer and caller must move with it. That includes LCPlayer's overrides, the EPTZ default set in its constructor, the PLAY_STATE writes in the error branches, CellWindow, and LCVideoView's per-window get and put helpers. Other files probably call the old names too, so I still need a project-wide search for any "2"-suffixed call that remains. I also need to check that no PlayerProperties or Dispatcher method already uses these new names with conflicting signatures.

A test should pin down two things. A put followed by a get of the same key returns the stored value, and an unset key returns null, false, 0f or 0. The EPTZ flag should still read true right after construction.